BeaconScanHandler is hard to read and maintain. Its two static collaborators carry names, regionMonitor and ranger, that do not say what they are: a beacon-lost checker and an exit-check scheduler. onExitRegion's parameter is misspelled. The range-state switch compares against a bare literal 1 instead of the platform scan callback type it stands for. The UUID parser also computes major and minor values that nothing uses, and casts bytes redundantly. I want the class cleaned up so that names and constants say what they mean and dead code is gone, with no change in runtime behaviour.

The class keeps two static fields. One is a BeaconLostChecker and the other a CheckExitScheduler, both created lazily in initialize(). They are called regionMonitor and ranger, names that probably come from an earlier region-monitoring or ranging design and no longer match the types. Anyone reading onEnterRegion or the detection loop has to look up the declarations to see that regionMonitor.onBeaconDetected and updateLostState belong to the lost checker, and that ranger.setPeriodSeconds and startScheduling belong to the scheduler. I'll rename them beaconLostChecker and exitScheduler. I'll also rename the local potentialCheckX to exitPeriod, since it holds the value of getCheckExitPeriod(). Both fields are private, so renaming them touches only this file.

onExitRegion(Context contex) is public static, and the typo runs through every use in the body. Renaming a parameter does not affect callers, so I can fix it to context without any wider search. The static method then has a parameter with the same name as the instance field. Being static, it cannot see the field anyway, so there is no confusion.

The switch on rangeState uses case 1. That value matches ScanSettings.CALLBACK_TYPE_ALL_MATCHES, which is the callback type this handler expects, so I'll use the constant and add the import. This is a compile-time constant with the same value, so the switch behaves exactly as before. I should confirm the caller really passes a ScanSettings callback type and not some value of its own. If it passed its own value, the constant would make the code mislead. The detection path suggests it does pass the callback type, but it still needs a look.

The rest is dead code and noise. parseBeaconUuid declares major and minor, fills them from bytes at startByte + 20 through startByte + 23, and never returns or uses them. Removing that code also drops array reads that the loop condition does not bound, and the copy of 16 bytes starting at startByte + 4 only reaches startByte + 19, so those reads go past what the copy covers. The casts (int) scanRecordBytes[...] before & 0xff are redundant, because byte promotes to int in that expression. Dropping them keeps the same unsigned comparison against 0x02 and 0x15. extractBeaconUuid can return parseBeaconUuid directly instead of going through a temporary. The call stopWakeUpBackgroundScan((CoverageListener) null, true) casts null. I'll drop the cast, but only if no overload makes a plain null ambiguous. The compiler will tell me, and I should check WakeUpScanController's overloads before relying on it.

The companion cleanup in WakeUpReceiver follows the same pattern. It renames coverageClientManager to coverageWatcher, replaces the literal 26 with Build.VERSION_CODES.O, and adds generics to the listener iterator. That keeps the style consistent across the two classes.

No behaviour should change, so a test should pin down the existing outputs. parseBeaconUuid on a known iBeacon record, with the 0x02 0x15 pattern at startByte 2 through 5, must return the same 32-character hex UUID as before. A record without the pattern must return null. Feeding a scan batch with CALLBACK_TYPE_ALL_MATCHES should still reach onBeaconDetected and then onEnterRegion or the exit path. Any other callback type should still skip that branch.